The goods slider floor in the CMS page misbehaves when it scrolls in and out of view. Its content arrives asynchronously on every bind, so a late response can paint an item's goods, or schedule its refresh, into a holder that now shows a different item. Each rebind also adds another scroll listener to the inner list, so a reused holder fires exposure and "view more" callbacks several times. I want each holder to reflect only its current item and to report each scroll event once.

Today onBindViewHolder calls callBack.bffCmsGetLayoutContent with an anonymous callback that captures holder and item. The outer callback then calls queryGwTradePromotionTagsV2ForGoods with a nested callback. Neither callback checks whether the holder still represents that item when it fires. Because RecyclerView reuses holders, a response for an earlier item can land after the holder has been rebound. It then draws the wrong content, or triggers a refresh the current item never asked for. Separately, every bind calls rvGoodSlider.addOnScrollListener and never removes the earlier listener, so listeners pile up and each one fires exposure and "view more".

For staleness, I'll give the ViewHolder a field holding the item it was last bound to, set at the top of bind. Both callbacks, the outer layout one and the inner promotion-tags one, return early unless that field is the same instance as the captured item. I compare by reference because the question is whether this exact bind is still current. Two equal beans bound to different positions shouldn't pass for each other. For the listeners, I'll call clearOnScrollListeners on the inner list before adding the new one. I'm relying on this delegate being the only code that attaches scroll listeners to that list; if anything else adds one, it will be cleared too, so that needs a check. Slider2 and BrandSuggest have the same two patterns and should get the same treatment.

Tests should bind a holder to item A, rebind it to B, then deliver A's response and confirm nothing is drawn and no refresh is posted. They should also rebind several times, scroll, and confirm exposure and "view more" fire once per event.